The shared helper class AppUtil has turned into a catch-all, yet the chart and layout views use it only for UI helpers: dp-to-pixel conversion, localized number formatting, tablet detection and unique view ids. These helpers should live under a UI-specific name so that call sites show what they depend on.

In this marker view, the consumption/production/combined branch formats the numeric value through AppUtil.formatNumberLocalized before building the spannable amount text. Nothing is broken in behaviour. The only problem is where the helper lives: it sits in a general-purpose utility class. The UI helpers are moving to UiUtils, so here I only swap the import and the one call, and the formatting stays the same. I'm doing a plain rename of the referenced class rather than keeping delegating shims in AppUtil. Shims would leave two names for the same thing and hide callers that never moved.

Every other caller has to move in the same step. That covers the bar, flow and balance views, which use dpToPx, formatNumberLocalized and isLargeTablet, and the layout builders, which use nextUniqueId. The rest of the project probably still needs a search for leftover AppUtil references. The method signatures keep their names, so a compile check is the main safeguard. A test should confirm that the formatted marker text for a consumption value does not change.